The stream-type checks in the transport-stream extractor's CA and encryption handling use bare hex numbers (0x1B, 0x24, 0x81, 0x87, 0x0F, 0x11). The same set appears twice: once where CA descriptor private data is stored per component, and once where encryption info is built for each stream. That is hard to read, and the two places can drift apart when a codec is added or changed. These checks should refer to the stream types by name so the video and audio groupings are obvious and kept consistent. Behaviour must stay exactly the same.

Today the extractor decides whether a stream counts as video or audio for CA purposes by comparing the stream type against raw literals. In the CA descriptor parsing, when `ca_private_data_size` is positive, a `componentStreamType` of 0x1B or 0x24 sends the bytes into `videoCaPrivateData`, and 0x81, 0x87, 0x0F or 0x11 sends them into `audioCaPrivateData`. Later, when CencEncryptionInfo is created, the same two groups of literals choose between the video path and the audio path. Only the comments say which codec each number means.

The risk is that these two lists must match. If one is updated and the other is not, private data gets stored for a stream type that never receives encryption info, or the other way round. Named stream-type constants make each comparison say what it means, such as H.264, H.265, AC3, E-AC3, AAC ADTS or AAC LATM. I'm naming them `TS_STREAM_TYPE_*`. I need to check whether the class already declares constants with these names, and add any it lacks with the exact same values. Any mismatch would silently change routing. I could pull each group into a helper predicate such as isVideoStreamType. That is probably the cleaner long-term shape, but it goes beyond a pure rename. Swapping literals for names keeps the control flow identical and easy to verify.

Nothing else about the logic changes. The null checks on `videoCaPrivateData` and `audioCaPrivateData` stay as they are. So do the Widevine caSystemId check against 0xEDEF, the warning log, and the skipping of program-level descriptors with stream type -1. The log messages still print the stream type in hex. The comments that list the hex values can stay, because they help anyone matching against the spec. The value 0x0F is also a common AAC type elsewhere in TS parsing. I should make sure the constant I use for it is the ADTS one and not some unrelated definition.

A test should pin down the routing. It should cover a PMT with a CA descriptor carrying private data on an elementary stream of each of the six types. Video types should populate the video private data and lead to video encryption info when the system ID is Widevine. The four audio types should do the same on the audio side. Any other stream type should populate neither.